The developer test screen and the Compose app settings screens cannot get their view models from the app's graph. The test screen activity is a plain activity that never gets injected, and several entries in the activity component's view model key map use names that match no real class. The app settings view models and the test screen's container, custom endpoint and recent endpoint view models therefore never resolve. The test screen activity should be injected like the other activities, and every key should carry the real class name. Then these screens open and work in one navigation graph.

MainComponent is the activity-level component. It implements the generated injector interfaces for MainActivity and RoutingActivity, and it builds an ImmutableMap<String, Boolean> of view model keys that the Hilt default factory consults. Most keys in that map are fully qualified class names. A handful are not. The three app settings view models appear as "com.brasario.compose.features.appsettings.viewmodel.a", ".b" and ".c". The test screen entries include "xi.f", "zi.c" and "nl.brasario.auctionplatform.features.testscreen.customep.presentation.a". Why they have these forms is unclear. What matters is that none of them equals the getName() of a class anyone asks for, so the factory will not find the matching view model.

The second gap is TestScreenActivity. It currently extends AppCompatActivity and sets a bare FragmentContainerView as its content. Nothing injects it, and its default view model factory is the plain one. I'm turning it into a HammerActivity with its own ActivityComponentManager and a Hilt activity factory. It will inject itself on context-available by casting generatedComponent() to TestScreenActivity_GeneratedInjector and calling injectTestScreenActivity. That cast only succeeds if MainComponent implements the interface. So MainComponent has to add TestScreenActivity_GeneratedInjector to its implements list and provide injectTestScreenActivity. The body only needs injectHammerActivity(activity), because the activity declares no injected fields of its own. RoutingActivity also sets crashReporter, but nothing like that applies here.

For the keys, I'm replacing the six bad strings with real names. The app settings ones become AppSettingsViewModel, CustomEndpointViewModel and RecentEndpointsViewModel. The test screen ones become TestScreenContainerViewModel, TestScreenCustomEpViewModel and TestScreenRecentEpViewModel, each in its own package. I could instead leave these strings alone and register the providers under the same odd strings. I'm rejecting that because the provider side in DependencyProvider builds its map from ::class.java.name. A lookup keyed by class name only works if both sides use the real names. Another option is to construct these view models by hand inside the activity, but that skips the graph and its dependencies. The other short keys, such as "Mg.a", "jg.c" and "Ai.e", I'm leaving as they are. This task is only about the app settings and test screen entries.

Several things have to change together. DependencyProvider needs matching map.put entries for the six view models. According to its map entries, the switching providers are 66, 67 and 68 for the test screen view models and 6, 20 and 51 for the app settings ones. Those provider ids still need to be checked against the factory cases. The class currently called CustomEndPointViewModel is renamed to CustomEndpointViewModel. Every route helper that holds one, covering on-save, URL, label type and environment changes, needs its import and constructor type updated to match. The activity also gets a new layout resource for the test screen's navigation graph. DependencyProvider picks up appSettingsRepository and appVersion helpers for these screens.

The edge cases come down to exact string equality. A key present on only one side, or a single-letter typo, produces a silent "no view model" failure rather than a compile error. Duplicate keys would make buildOrThrow throw, so each new name must be unique within the map. The existing TestScreenViewModel key stays as it is, alongside the three new test screen names. On the activity side, the injected flag keeps injection to once even if the context-available listener fires again.

A test should check that, for every class mapped in DependencyProvider's key map, MainComponent's boolean key map contains the same getName() string, and vice versa. That covers at least the six renamed entries. A second test should launch TestScreenActivity and confirm it injects without a ClassCastException. It should then obtain TestScreenContainerViewModel, TestScreenCustomEpViewModel, TestScreenRecentEpViewModel and the three app settings view models through the activity's defaultViewModelProviderFactory.